On the login screen, the Send OTP button can stay enabled after the whole phone number is wiped in one go, for example by select-all and delete, or by the text being replaced with nothing. It should turn off again as soon as the field is empty. Otherwise a user can try to request an OTP for no number.

Typing a full number such as 9000000203 into et_phone_number enables button_send_otp, as it should. Emptying the field in a single edit probably leaves the button enabled. My guess is that the enable state is updated only along the path taken by ordinary one-character edits, or that it compares against the previous state instead of the current contents. I still need to read the phone field's text-change handling in LoginActivity to confirm which it is. The fix I prefer is to work out whether the button is enabled from the full current text on every change, not from what was inserted or deleted. That way, clearing, pasting and replacing all follow one rule.

A Robolectric test in LoginTest should pin this down. It sets a valid number, asserts the button is enabled, then sets the text to an empty string in one call and asserts the button is disabled. It calls setText directly, so it exercises the whole-field replacement rather than key-by-key deletion, which is the case I believe is broken.